Saving tags in the library documents screen should not run its own sync-lock sequence; it should hand the cleaned tag set to the repository in one call, like saving a document does. Its result handling also needs to treat the "nothing to do" outcome as a quiet success, not leave it unhandled, so no stray message appears.

Today saveTags trims the tags, drops blanks and merges duplicates. If nothing is left it returns SyncResult.EmptyTask without taking the lock. Otherwise it calls syncRepository.withSyncLock with two lambdas. The first runs removeDocumentTags, then deleteTags on the preview's tagIds, and returns the preview. The second gives back the cleaned set as the remote plan. That puts repository sequencing inside the view model, and updateDocument is moving away from the same pattern to a single repository save. So I route the non-empty case through one repository call, deleteProjectDocuments(cleaned), and leave the empty shortcut as it is. The name reads oddly for a tag operation, so I need to check that it really removes tags and then their ids under the lock.

SyncResult is now sealed. Success and EmptyTask are aliases of one object, Idle is a separate object, and SessionExpired aliases EmptyValue. The old branch listed Success and EmptyTask, which are now the same case, and left Idle uncovered. I match on is Success, is Idle, and is SessionExpired, which keeps the when exhaustive. The empty-tags path still yields EmptyTask, which is the same as Success, so it leaves the message cleared.

Tests should check four things. Blank-only input makes no repository call and sets no message. Idle and Success leave selectedDocument untouched. Failure shows its message and SessionExpired shows its fixed text. isBusy ends false in every case.